Screens currently change the wayfinding destination and the in-progress flag by assigning straight to the public properties of the shared wayfinding state. That scatters the writes across the explore screen and the list map view, with no single entry point to hook into later. Every screen that starts, switches or clears wayfinding should go through one explicit, named way of updating that state. Behaviour, including the order of updates, must stay the same.

Right now `ExploreScreen` writes `model.getWayfindingInfo().activity` in three places: the bottom sheet's selection callback, the large POI card's "get directions" tap, and the `LaunchedEffect` that resets state when `nav.exploreScreenState` delivers a value. That effect also writes `isWayfindingInProgress = false`. `MyListMapAndListView` does the same with `viewModel.wayfinding.activity`. Both properties on `WayfindingInfo` are `mutableStateOf` delegates, so each plain assignment triggers recomposition. I want explicit mutator functions on `WayfindingInfo`, `setActivity` and `setWayfindingInProgress`, and I want every caller to use them. The Kotlin properties already produce JVM setters named `setActivity` and `setWayfindingInProgress`, so functions with those names would clash at the JVM level. I give them distinct `@JvmName`s to keep the Kotlin call sites readable. For now the functions only forward to the state-backed properties, so recomposition behaves as before.

Ordering is the main thing to keep intact. In `MyListMapAndListView` the selected marker has to be cleared before the activity is set, because setting the activity starts the effect that expands the sheet. In `ExploreScreen`'s reset, the activity is cleared before the in-progress flag goes false. I keep every statement where it is and change only how the write happens. Passing null still has to clear the destination. Other files probably still assign these properties directly, and I need to check them. A test should confirm that each function updates the observable state exactly as a direct assignment did, including null.